The SOS message handler launches every incoming-message command with a coroutine context taken from `x0_2.b()`. The same helper appears in the location manager, the restore helper, the companion setup, the DIR and Apps listeners, the band-face downloader and the SMS sender. A sibling `x0_2.a()` and a permission check through `a_2.a` sit alongside it. Nobody reading these call sites can tell which thread pool the work runs on, or what the permission helper checks.

I want these call sites to name the standard kotlinx coroutines dispatchers and the standard AndroidX permission check directly. Threading should be obvious from the code, and behaviour should stay the same.

Today every entry point in `SOSReceivedMessageHandler` does the same thing. It calls `sosService.coroutineScope.launch(x0_2.b())` and then builds and executes one command, for example `SOSHandleSendSOSReqCommand`, `SOSHandleMedicalInfoReqCommand` or `SOSBatteryStatusReqCommand`. The comment on the first handler says that an exception from `execute()` goes to the service scope, not to the caller of `handleOnDataReceived`. That comment names the context only as "the context from x0_2.b()", which tells a reader nothing. The name `x0_2` is unclear, and so is `a_2`.

From how the helpers are used, `x0_2.b()` is probably the I/O dispatcher. It backs file writes in the band-face downloader and preference writes in the restore helper. `x0_2.a()` is probably the default dispatcher, since it wraps SMS sending in `SingleSmsSender`. `a_2.a(context, permission)` is compared against `PackageManager.PERMISSION_GRANTED`, so it is probably the standard self-permission check. Before swapping anything in, I still need to open these helpers and confirm they return exactly `Dispatchers.IO`, `Dispatchers.Default` and the result of `ContextCompat.checkSelfPermission`. If they do, the replacement changes nothing at runtime.

The code suggests one alternative. The service scope is created in `SOSCompanion` as `CoroutineScope(x0_2.b() + SupervisorJob())`, so passing the same dispatcher again to each `launch` is redundant. I could simply drop the argument. I'm keeping an explicit `Dispatchers.IO` at each launch instead, for two reasons. It keeps this a pure readability change, and it means a scope built differently elsewhere cannot silently move these commands onto another pool. Wrapping the helper behind a better-named function would also work, but it would keep an extra layer that adds nothing over the library constant.

The edge cases are mostly about not changing semantics:
- **Exception routing.** Routing stays as the comment describes, because only the context element changes. The scope still carries its `SupervisorJob`, so one failing command does not cancel its siblings.
- **Comment.** The comment should now name `Dispatchers.IO` so it stays accurate.
- **Context swap in other files.** In `AppsConnectionStateListener` the helper is also used in `withContext`, and in `SingleSmsSender` it is the default-dispatcher variant. Each has to map to the matching dispatcher, not all to IO.
- **Standalone scopes.** `DirCompanion` and the band-face downloader build their own `CoroutineScope` from the helper, and those change the same way.

Beyond this handler, the same substitution has to happen everywhere:
- the restore helper, the location manager's 25-second timeout launch, `SOSCompanion`, `DirCompanion`, `AppsConnectionStateListener`, `BandFaceDownloadApi` and `SingleSmsSender`;
- `hasLocationPermission` in `SOSLocationManager`, which moves to `ContextCompat.checkSelfPermission`;
- in each file, the old import is replaced by `kotlinx.coroutines.Dispatchers` and, where needed, `androidx.core.content.ContextCompat`.

Other files probably use these helpers too, so I'll search the project for remaining references before deciding whether the helper classes can go.

For tests, I want to pin down two things:
- Each handler entry point still runs its corresponding command's `execute()` exactly once.
- An exception thrown from `execute()` does not propagate to the caller of `handleOnDataReceived`, and does not cancel other commands on the same scope.

For the location manager, a test should check that coarse-location granted or denied maps to `true` or `false`. Because `Dispatchers.IO` is hard-coded at the launch sites, a test cannot redirect these launches by injecting a scope with a test dispatcher. Tests will need to wait for completion rather than rely on virtual time, and that is worth noting for whoever writes them.